The video container layout has no way to tell its owner when a presentation starts or stops being shown in the video area, or when annotation mode turns on or off. The hosting screen needs those changes so it can update its own controls to match.

Today VideoContainerLayout holds a VideoGridAdapter, an AnnotationListener set through setChangeListener, and a LayoutListener. It refreshes its content when the adapter's DataSetObserver fires. None of these tells the host in a plain way whether a presentation is on screen and whether annotation mode is active. I could overload AnnotationListener for this, but its purpose is unclear to me and widening it would touch every implementer. So I'll add a small separate callback, a VideoStateListener with onAnnotationStateChanged(isPresentationShown, isAnnotationMode). The layout keeps it in a nullable field, set through a nullable setter that mirrors setChangeListener, so a host can also detach it.

Here I only store the listener. The code that actually invokes it, probably inside refreshContent or wherever annotation mode toggles, plus the host that registers it, still needs to be wired up elsewhere. A test should check that the callback fires on presentation show and hide and on annotation toggles, that it carries the correct pair of flags, and that passing null stops further calls.